The photo-upload view callbacks have misleading names. The camera and gallery choices call initSwipeBack and hideLoading, and upload and submit results come back through onItemAction and onRefresh. Anyone reading or implementing the view contract gets the wrong idea. Rename them so each name says what it does, with no change in behaviour.

Today PhotoUploadPresenter drives its view through OrderActionView. In the picker dialog, choice 0 calls initSwipeBack, which ChangePictureActivity uses to start the camera flow for the ID card photo. Choice 1 calls hideLoading, which checks storage permission and opens the gallery. onPayWarning shows a toast and then calls onRefresh, which finishes the activity. The upload success path calls onItemAction(type, message), which fills photo slot 3 or 4. The names clearly come from some generic list screen and hide what actually happens.

I'll rename the four interface methods to takeIdCardPhoto, pickIdCardPhoto, onPhotosSubmitted and onPhotoUploaded. The presenter, the interface, the activity overrides and the comments that mention the old names all have to change together. Call order and arguments stay exactly the same. I'm not splitting the interface, because the presenter's call sites line up one-to-one with it. Any other implementers of OrderActionView still need checking. A test should confirm that dialog choices 0 and 1 reach the camera and gallery methods, and that type 3 and 4 uploads are still forwarded with their message.